Several network callbacks in FragmentPageHeart parse the JSON into a ReturnIntModel, put it in a local variable, and then return that variable on the next line. This is a small, needless bit of clutter. Each parseNetworkResponse should return the parsed model directly, with the same behaviour, so the callbacks read more cleanly.

In FragmentPageHeart, two parseNetworkResponse overrides each read the response body into a string and build a Gson. Each then deserializes into a ReturnIntModel local called returnIntModel, which it returns straight away. The local adds nothing. It has no logging, no null check and no later use, so returning the fromJson result directly is equivalent. Exceptions still propagate the same way, and a null result from Gson is returned just as before. I keep the separate Gson gson line and do not merge it into the return. The aim is only to drop the redundant variable, not to change how the Gson instance is built or to share one across callbacks.

The same pattern shows up in other screens, such as Activity_Confession, Activity_Search, FragmentPageHome, Fragment_Label_Home and CallActivity82. I clean those up alike so the style stays consistent. Because the refactor preserves behaviour, no new test is needed. At most, a test could check that parsing a sample body still yields an equal ReturnIntModel.